In the settings screen, the view for string parameters switches off text input for the value field by passing a bare 0 to the input-type setter. Readers can't tell what that zero means. The intent, that the field accepts no typing, should be stated in the code itself.

In ParamStringView, the paramValue TextView gets the parameter's string value, then an input type of 0, is made non-focusable and turns black. The comment that follows says the user-language parameter gets no editor here, so the field is meant to be display-only. The literal 0 carries that meaning, but only for someone who already knows Android's input-type constants. InputType.TYPE_NULL is the named constant for "no input", and it is the same value, so switching to it makes the intent visible without changing behaviour.

I considered dropping the call and relying on setFocusable(false) alone. I'd rather keep both, because input type and focusability are separate things and the explicit setting says what is meant. The only other change this needs is the android.text.InputType import. Behaviour stays identical, so at most a test would check that the field reports TYPE_NULL and stays unfocusable.